The signed-in start used by the UI tests only counts the app as started when the garage's MainFragment is on top. A consent request can open over the garage before that is seen, and then the start waits and fails. Tests need a way to accept such a screen as reached.

Today SignedInStart.launch enters the PIN twice and waits for either the "Принять" terms button or MainFragment on top. After accepting the terms it waits up to 15 seconds for MainFragment on top. In GarageJobsTest a consent request is posted before launch, and the app can show ConsentFragment over the garage so quickly that the polling never sees MainFragment on top. One of the waits then times out even though the app behaves correctly. I don't want to add ConsentFragment to the shared check for everyone. That would hide a wrong screen in other tests.

So I'm adding a predicate on MainActivity that defaults to the MainFragment check, and both waits will use it. GarageJobsTest will pass a predicate that also accepts ConsentFragment, and then it keeps its own wait for the consent screen. Because the new parameter comes first, the callers that pass prepare by position, ProfileJobsTest and AccidentJobsTest, have to switch to the named form prepare = prepare. The garage test itself checks the fix: it has to get past the start with a consent that arrives early.